The score bar on a card lands in the wrong place once the card is laid out. When points change after layout, the pin animates to a far larger value than when the bar is set before layout. The bar should show the same score either way.

In the score case of CardBinder, two paths set progress differently. If barBounds has zero width, progress is set straight to the points. Otherwise a spring animates progress to targetX, which is barBounds.width() times pts over maxPoints. That is a pixel offset, not points. The bar probably scales progress to its own width when it draws, since the unlaid path relies on that. So the animated path gets scaled twice: 15 points with a max of 30 on a 200-wide bar ends at 100 instead of 15.

I'll make progress hold points on both paths and give the spring pts as its target. I keep the damping and stiffness as they are. I can't do the reverse and switch the unlaid path to pixels, because its width is zero. This also takes the division by maxPoints out of the binder, so a maxPoints of 0 no longer yields NaN or infinity here. I still need to check whether the bar's own drawing guards against a zero max. A test should bind a value before layout and another after, and check that both settle with progress equal to the points.